The two game fields that hold the camera scroll offset are called unusedCounterA and unusedCounterB, even though they are read on every frame. The camera-follow logic moves them, each level load resets them, and every sprite, enemy, health bar and boss draw adds them to world coordinates. The names say the opposite of what the fields do, so anyone reading the drawing or camera code is misled. These fields should be renamed so the horizontal and vertical camera offsets are obvious wherever they are used. Gameplay and rendering must stay exactly the same.

In this class the player's frames are drawn from posX and posY plus game.unusedCounterA and game.unusedCounterB. That applies to the normal and mirrored sheets in the frame-drawing helper, which also adds offX/offY and an extra 3 pixels down, and to the smog effect shown in state 7. The chapter-4 boss image is drawn at bossX and bossY plus the same two fields. The chapter-4 trigger for the second dialog also checks whether bossX plus the boss width plus unusedCounterA is less than 176 while the player and boss are within 50 vertically. Elsewhere, the camera-follow routine nudges these fields by 30, 15, 3 or the player's speed depending on distance. The tile map sets them to 0 and to -(24 * rows - 208) on level load. Enemy drawing adds them as well. They are the world-to-screen translation, so the names are simply wrong.

The fix is a pure rename: unusedCounterA becomes cameraX and unusedCounterB becomes cameraY. I considered two alternatives. A pair of accessor methods would add call overhead in hot paint code on a constrained device and gain nothing. Keeping the old fields and adding aliases would leave two sources of truth. The sign convention stays as it is: the value is added to world coordinates, and the follow code compares -cameraX with posX. I'm keeping the meaning exactly, which is a screen translation and not a camera position. Flipping the sign would touch every arithmetic site and risk subtle off-by-sign bugs.

Every reference has to change together, or the build breaks. That means the declarations on the game object, the camera-follow routine, the tile map level setup for each chapter, enemy sprite, death-frame and health-bar drawing, and all the player and boss sites here. Other renderers probably use the fields too, such as the background scroll and any projectiles or pickups. I still need to search the whole project for any remaining unusedCounter identifier, including comments, so nothing refers to the old names. The mirrored-region and drawRegion calls keep their other arguments and the anchor value 36 untouched.

The edge cases are about making no behavioral drift. The +3 vertical offset in the player frame helper stays. The smog offset of posX - hitboxes[smogFrame][2] for one facing and posX + width - 10 for the other stays. The boss-dialog comparison must keep the same "< 176" bound and the same 50-pixel vertical check, since it is the one place the camera offset feeds game logic and not just drawing. An accidental swap of X and Y in that condition would silently change when the dialog fires.

No new behavior exists to test, so the tests should pin down equivalence. After loading a level, cameraX should be 0 and cameraY should equal -(24 * rows - 208). A camera-follow step with the player 75 or more pixels out while facing 0 should reduce cameraX by 30. The chapter-4 second dialog should trigger once the boss's right edge in screen space is below 176 and the vertical gap is under 50. A quick visual check that the player, enemies, health bars and boss still line up with the tiles while scrolling would catch any missed site.